Launch statistics still reach their event definitions and hooks through the app's separate stat delegate. The rest of the stat code (online-time reporting, event creation in StatManager) is moving to the app's service registry, and launch reporting needs to follow so that everything uses one source. The launch event is still chosen by the registry, not fixed. Its stat type still depends on whether the app is in the foreground. The is_red value is still added only for a plain launcher start. Flushing launch stats should go through the registry too.

Today the launch reporter calls BaseApp.getInstance().getStatDelegate() in five places. It calls prepareLaunchStat before building the event, and getLaunchEvent both to create the StatAgent and to test whether the event is CLIENT_LAUNCH before adding is_red. The custom 10007/1095 event in reportClientLaunch uses the same test, and flushStat delegates to flushStat. The foreground check reads BaseApp.getInstance().getAppState().isForeground(). OnlineTimeStat and StatManager are switching to getServiceRegistry() for the same kinds of calls, so this file would be the odd one out if left as is. Whether getStatDelegate goes away entirely is something I still need to check.

I map each delegate call to the registry method that does the same job: prepareLaunchStat to onInit, getLaunchEvent to getStatEvent, flushStat to onStop2. The foreground check becomes the static BaseApp.isAppForeground(). These names are not obvious, onStop2 especially. But they are what the registry's implementer (GameCardListHelper, through HomeView) exposes, so I use them as they are and don't add wrappers here. I keep the call order: onInit runs before getStatEvent, so whatever setup the launch event depends on still happens first. The is_red conditions stay exactly the same: non-null intent, categories and action; CLIENT_LAUNCH as the chosen event; categories string equal to "{android.intent.category.LAUNCHER}"; and action MAIN.

I still need to confirm that the registry is set up before the launch reporter runs, and that onStop2 really does the flush the old flushStat did. A test should pin down a few things. The launch event's type should follow isAppForeground. is_red should be present only for a LAUNCHER/MAIN intent when the registry returns CLIENT_LAUNCH, and absent for other categories, actions or events. flushStat should end up calling onStop2.